The user profile preferences group has eight read-only combos (verify version, ribbon skin, ribbon list, folder store, filter tag value, search case, repository create and one more), and all of them share a single layout data object. SWT layouts expect each control to have its own layout data, so sharing one can give wrong sizing: combos may not fill the column or may end up with another combo's width after a relayout. Each combo should keep the same look (vertically centred, filling and grabbing horizontal space) but lay out on its own.

In the preference group setup, one GridData named comboGridData is built with vertical alignment CENTER, horizontal alignment FILL and grabExcessHorizontalSpace set to true. The comment above it says it is reused by all eight combos, and every combo I can see (verifyVersionCombo, ribbonSkinCombo, ribbonListCombo, folderStoreCombo, filterTagValueCombo, searchCaseCombo, repositoryCreateCombo) gets that same instance through setLayoutData. Each sits on its own row after an italic label, with lineGray separators between rows.

That reuse is the problem. GridLayout treats a control's GridData as belonging to that one control. As I understand it, it keeps per-control computed size state in the data object, so when one instance is attached to several combos, the value worked out for one combo can be used for the others. The combos hold different item texts, so their preferred widths differ. The likely symptom is combos that don't fill the available width, or that take on a neighbour's size after a resize or relayout. The documented SWT rule is one layout data object per control, so I treat the sharing as the cause rather than look for something subtler.

The fix is a small private factory, createComboGridData, that returns a new GridData with the same three settings. Each of the seven later combos calls it instead of passing the shared instance. I'm leaving the local comboGridData in place for the first combo, whose setup comes before verifyVersionCombo, so that code doesn't need touching. Its comment changes to say it serves only the first combo and that every other combo gets its own instance, so nobody is misled later. I considered making one GridData and copying it for each combo. A factory method is clearer, though, and it keeps the settings in one readable spot for new combos.

One edge case is drift. The local instance and the factory now each spell out the same three assignments. If someone later changes the alignment in only one of them, the first combo would look different from the rest. That is a reason to have the first combo call the factory as well at some point. For now it is the smallest step that makes every instance unique. I also need to confirm that no other code reads comboGridData expecting the shared object, for example code that changes it later to resize all combos at once. The variable is local to the method, so that risk is probably limited to this method body.

Nothing else should need to change. The EditComboModifyListener wiring, the item order that the index comments rely on, and the lineGray separators are untouched. The ribbon skin index that validateChange compares doesn't depend on layout data. The listener is still built from getParent().getParent() cast to HGEditInterface, exactly as before.

A test should check that each combo's getLayoutData() returns a distinct GridData instance, with no two combos sharing one. It should also check that every instance still has verticalAlignment CENTER, horizontalAlignment FILL and grabExcessHorizontalSpace true. A layout check would add value: build the composite in a shell, lay it out at two different widths, and assert that each combo's bounds fill the second column at both sizes, independent of the others' content. That would catch a return of the cross-control sizing problem if the sharing came back.